When a record lock is handed from its releasing owner to a waiting session, the other sessions still waiting on that same key keep naming the previous owner as the one blocking them. Waiter information should name the session that now holds the lock, so lock diagnostics and any logic built on them stay correct.

In the release path, when a waiting client context takes over a record, the code logs the "Change owner" trace, puts a fresh tLockItem for the new context into lkTab, and updates JMX statistics. Only the lock table changes, though. The other sessions in vLockedSessions that are waiting on the same lock key still carry a lockedBy pointing at the old owner's UID. That UID has just released the lock and may not hold anything anymore, so anything reporting who blocks whom is now stale.

Right after the swap, I'll walk vLockedSessions and, for every context other than the new owner whose getLockedKey equals the key, set lockedBy to the new owner's UID. I'm putting this in a small private helper next to the transfer and not spreading it through the waiting logic, because the transfer is the single place ownership changes hands. The new owner has to be skipped, since it is the one leaving the wait. One thing still needs a look: whether getLockedKey can be null for sessions that are not waiting, because calling equals on it would then fail. A test should use three sessions on one record, release from the first, and check that the third now reports the second's UID.